The layout binding base classes, including the one for the main content layout, inherit from an unclear class named i_2 and take a c_2 component. They should build on the standard data binding library's base class and component type instead, so that the bindings work with the regular library.

Right now MainContentBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 component. Its constructor stores each view reference in a final field and calls super(_root, 0, _bindingComponent), where the 0 means no local observable fields. The library's ViewDataBinding has a constructor that takes the component first, then the root view, then the observed field count. So switching the superclass is not enough. The parameter order of the super call has to change too. I could keep a small shim class named i_2 that forwards to the library, but that would keep an unclear name around for no benefit. Extending ViewDataBinding directly is simpler.

The field count stays 0, and all the field assignments stay as they are. The same rewrite has to be made in every sibling binding base, such as ButtonBinding2, WebViewBinding4 and FrameProgressBinding. The concrete subclasses and any inflate helpers that pass a component probably still need a look. A test should inflate the main content layout and check that the binding's root and its fields, such as bottomCard and pager, are not null.